Message kinds such as product, revoke, ephemeral-setting and order messages write their content into the wrong container proto. Sending needs them to write into the outgoing end-to-end message proto. Otherwise a builder for that proto cannot be filled, and product messages cannot be sent.

Today ProductMessage.writeToProto takes writeContext.builder and casts its instance to WebMessage in two places. It does this first to read any existing productMessage, which falls back to ProductMessageProto.DEFAULT_INSTANCE when null. It does it again after ensureMutable, to store the built ProductMessageProto and set the presence bit. If the builder holds the outgoing message proto instead, both casts fail, so the writer only works against the wrong container. The outgoing proto has the same productMessage field and uses 0x8000000 in bitField0 for it, so I only need to retarget the two casts. The null check on builtProductMessage and the bit-setting logic stay as they are. I am not adding an abstraction over both containers, because the writers only ever fill the outgoing one.

The same retargeting applies to RevokeMessage, EphemeralSettingMessage and OrderMessage, which cast the same instance. The test helper should start from the outgoing proto's default builder. A test should write a product message into that builder and check two things: the built result has bit 0x8000000 set in bitField0, and its productMessage holds the written product type. Revoke, ephemeral and order should get matching checks.